The trace level screen does not compile against the libGDX library the project builds with. It calls stage, GL, audio, file, asset-manager, actor, Rectangle, Vector3 and Array members through short, meaningless names that the real API does not have. It also uses timer, instruction-panel and result-screen references that no longer match the shared base screen. The screen should build against the real libGDX API and the current base screen, and keep exactly the same behaviour: the dot tracing, the timer, the fade effects and the result panel. The sibling level screens need the same treatment.

This screen renders by advancing and drawing the stage and clearing to black. While the level is not ready, it walks the dots and, for each inactive one, builds a Rectangle from the actor's position and size. When that rectangle overlaps touchArea, it marks the dot active, plays the pop sound and increments markedCount. Once markedCount reaches the dot count, it fades the snowman in and the dots out, and on the first ready frame it builds a ResultScreen with 2000. The logic is fine. The trouble is that almost every library call goes through a name like stage.L, Gdx.f, dot.H(), dotArea.b(...), assets.Q/o/X, or touchArea.a through d. None of these exist on the libGDX classes. The field references for the timer, the instruction panel and the result panel also no longer line up with the base screen, so the file does not build.

The fix is to map each call onto its real libGDX counterpart by meaning, not by position. Most are one-to-one: act and draw on the stage, Gdx.gl for the clears, getX/getY/getWidth/getHeight on actors, overlaps on Rectangle, and addAction with fadeIn/fadeOut. Resources map the same way: Gdx.audio.newSound with Gdx.files.internal, unload/isLoaded/get on the asset manager, dispose on the skin and atlas, addActor and addListener on the stage. Rectangle's fields become x, y, width and height, Vector3's setter becomes set, and the Array's size and ordered flag and its add method take their real names.

Two calls need care because the argument order changes. The background lookup on skin.o().c(1, "background") is a region lookup by name and index, and libGDX's findRegion takes the name first and then the index. The asset fetch assets.o(TextureAtlas.class, path) becomes get(path, TextureAtlas.class). Getting either one backwards would still type-check in places or quietly pick the wrong region, so I check both against the libGDX signatures.

For the shared state I follow what the sibling screens do. FlyLevelScreen and RingScreen now test and assign resultScreen, gate input on instructionPanel.dismissed and call timerGroup.setTime(elapsed), so this screen should use the same fields and not carry its own names. That includes replacing the static GameTimer.setTime call with the instance call on timerGroup, so the on-screen timer is the one the base screen owns. I still want to confirm that the base class declares and initialises timerGroup and instructionPanel before render and onTouch can run.

Nothing about the control flow changes. The inactive-only check still keeps a dot from counting twice even though touchArea stays where the finger last was. Elapsed time still accumulates only while paused is true. onTouch still moves only the rectangle's x and y, leaving the 45 by 45 size from show(). The null check still builds the result panel once. The completion comparison stays at markedCount >= dots.size, and the score argument stays at 2000 rather than the 500 or 1000 other levels pass. The dot coordinates offset from centerX 335 and centerY 975 are also untouched.

A test should build the screen against the real libGDX API and pin down a few things. A touch that overlaps an inactive dot activates it and bumps markedCount exactly once. A repeated overlap on an already active dot does not count again. A touch before the instruction panel is dismissed moves nothing. Reaching all sixteen dots sets ready and triggers the fades. The result panel is created only on the first ready frame, with the elapsed time and 2000.